In the storybook view screen, the timestamp that decides whether to show the story spinner dialog is called "last touch time". It has nothing to do with touches: it records when a flick or playback state event last arrived. The misleading name makes the 5‑second and 10‑second decision logic hard to follow. Naming should match what is tracked, with no change in behaviour.

Today `lastTouchTime` is written in the state-event switch in two places: the FLICK_STATE case and the PLAYBACK_STATUS case. Both stamp it with `System.currentTimeMillis()`. It is read in one spot. If `lastFlickTime` is less than 5 seconds old, the activity relinquishes to `AStorybookFlickActivity`. Otherwise, if `lastTouchTime` is less than 10 seconds old, it builds the story dialog with its animated spinner. The comment at that check already says "a flick or playback event", so the field name is the only thing out of step. I'm renaming it to `lastPlaybackTime`. That matches the sibling share activity, which already uses `lastPlaybackTime` for the same 10-second window. I'm also giving its two booleans names that describe what they test instead of `internetAvailable` and `canConvertNow`. A wider rework, such as splitting the flick stamp from the playback stamp, would change when the dialog appears, so it stays out of this rename.

The rename covers the declaration, both writes and the one read. Any other references in the project probably need a quick search. The comparisons, thresholds and branch order stay exactly as they are, and so does the flick branch winning when both windows are open. A test should pin that behaviour. A PLAYBACK_STATUS or FLICK_STATE event within 10 seconds leads to the story dialog. A recent `lastFlickTime` still takes precedence. With no event seen, neither branch fires.